The analyzer classes, VideoAnalyzer among them, are built on single-letter names such as K, J, M(), O and X(). A reader cannot tell what a method checks or what a result holds. We want meaningful names throughout, so that people can maintain the analyzers and write new ones safely, with no change in behaviour.

VideoAnalyzer returns null when the file's M() is false. Otherwise it builds a results O and, when the file is an O source, copies X() into it with B(). It never decodes any frames. The letters hide what is going on. M() is really "has content", the O source is a deleted-file source carrying a recovery condition, and the result is a thumbnail result. The parent K is the base analyzer, which has a protected hook A().

I am not adding wrappers or aliases. The plan is a straight rename that keeps the logic as it is. The base becomes FileAnalyzer, with analyze(AnalyzedFile) returning AnalysisResult and init() as the hook. The check becomes hasContent(), the result type ThumbnailResult, and the copy becomes DeletedFileSource.getCondition() into setCondition. ThumbnailResult's condition defaults to -1, so non-deleted files still carry no condition. ThumbnailGeneratorAnalyzer and MD5FileAnalyzer need the same renames. Other analyzers and callers probably do too and still need a look. A test should pin down three cases: null when hasContent() is false, the condition copied for a deleted source, and -1 for any other source.